Several paged list screens leave their pull-to-refresh or load-more spinner running forever when a request fails. The affected screens include the trumpet broadcasts, gift list, special topic detail, messages, contract requests, team, visits and posted tasks. A failed refresh should end the spinner. A failed load-more should end the spinner and roll the page counter back so that retrying fetches the same page again.

In these screens `onError()` is empty (it is blank in `MyContractActivity` too). On a network failure nobody calls `finishRefresh` or `finishLoadMore` on `refresh_layout`, so the indicator keeps spinning. The page counter (`p`, or `page` in `VisitActivity`) was probably already advanced before the request, so a later load-more would skip the failed page. For each screen I'll write the same small block. If the counter is above 1, decrement it and finish load-more; otherwise finish the refresh. I'm keeping it inline per class rather than adding a shared base helper, because the counters live in each view under different names and the base classes don't own them. The page-1 case is a pull-to-refresh or the first load, so only the refresh needs ending there.

For tests, each screen's test should, once its data has loaded, force a failing refresh and check that the layout stops refreshing. Here that means the broadcast fragment inside `TrumpetActivity`, found through `supportFragmentManager` and asserted with `assertAFailedRefreshEnds` on its `R.id.refresh_layout`. The matching tests for the other screens follow the same pattern. The helper itself still needs a look to confirm that it simulates the failure reliably.